Tapping the map button in the search results header does not open a map. Today it just sends the user back to the tabs screen, so there is no way to see the results geographically. We want the results map: markers for the offers of the list that opened it, with the offer the list showed first in focus. Tapping a marker should show that offer's card, and the card should open its details. Moving the map should allow searching that area. The map should follow the app's theme and system bars like the other search screens.

In the graph, openMapRouteFactory is an anonymous OpenMapRouteFactory. Its create ignores the Args it gets and returns openTabsRouteFactory.createRoute(Unit). The signIn factory next to it does the same thing. So the header's map action is wired, but it lands on the tabs. Nothing in the graph knows about a map fragment. It is missing from the fragment factory's class list and from the inject dispatch, so even with a route it could not be built or have its dependencies set.

The map feature brings MapRoute, whose nested Factory implements OpenMapRouteFactory. I'll use MapRoute.Factory() directly and drop the anonymous object, rather than keep a wrapper in the graph. The route carries the Args to the fragment. MapRoute.fromSavedState reads them back from the view model's SavedStateHandle, which is where the feedId and selectedIndex come from.

The view model, MarkerModel, needs the SearchData of the list that opened it, not a new search. That data lives with the main activity's view model, behind searchDataProvider. So I'll register MarkerModel in a MainViewModelFactoryRegistry with a SavedViewModelWithMainFactory. That factory gets both the state handle and the MainViewModel, and looks up the search data by args.feedId. The alternative, a plain ViewModelFactoryRegistry like GuestsFragment uses, can't reach the shared search data. The lookup casts searchDataProvider to SearchDataProvider and its result to SearchData. This probably holds for the current provider, but I should check it. If the provider ever returns another type, the cast will crash. The requireNotNull on the route args gives a clear message if the fragment is ever opened some other way. A restore after process death is the case to check: the feed's search data may no longer be in the provider, and I'm not sure what get returns then.

The remaining dependencies are straightforward. MapSearchFeed is built from retrofit for "search this area". The view model also gets the details and filters route factories so the card and header can navigate, appDateFormatters for the header's key filters, and the tracker. The fragment's inject mirrors the other search screens. It gets the theme and system bar interactors, the bottom navigation height, a NavigationController, an error snackbar interactor, the SearchHeaderMapper and priceStateFactory. MapFragment has to be added both to the class list that maps to the shared fragment factory and to the `is` dispatch in the inject switch. Missing either would give a fragment with unset lateinit fields. The imports grow accordingly.

Outside this file, the map route needs MainActivityOnlyRoute handling to already place it in the main activity. I'll also confirm that TrackingScreen.MAP and MapErrorCategory.map exist. The marker drawing lives in its own module and needs nothing from the graph.

For tests, I'd pin these down. MapRoute.Factory().create returns a MapRoute carrying the same Args, and fromSavedState reads them back. The factory registry builds a MarkerModel whose initial selectedId matches selectedIndex's offerId. A graph-level check should confirm a MapFragment comes out of the fragment factory with its fields injected. Also worth a test: the header's map action now resolves to the map route and not the tabs.